The hosted mail tests wait on conditions through a helper named `await`. The name is misleading. It reads like coroutine `await`, and it sits awkwardly beside `openMail`'s existing `settle` parameter, which already names the idea of letting the app catch up. Test authors should have one clear word for "wait until this condition holds". Every hosted test that polls for server state, activity results or UI state should use that wording consistently. The read-receipt, recall, actions and read tests should keep checking exactly what they check now.

Right now each hosted test calls `await { ... }` with a boolean lambda and then carries on. Examples are waiting for `showReadReceiptPrompt`, for `$MDNSent` or `$MDNDeclined` flags on the INBOX copy, for `$MDNReceived` on the Sent copy, and for the activity result's read-receipt id. The helper probably comes from `HostedTest`. Its name collides in spirit with Kotlin's coroutine `await`. It also does not match `openMail(..., settle = false)`, which the read test already uses to skip the initial wait. I want the polling helper to be called `settle` so the vocabulary is the same in both places. Whether the helper itself needs more than a rename still needs a look in `HostedTest`, which is not among the files that change.

I am not changing what any test asserts. Every condition lambda stays exactly as it is, and the plain `assertTrue` and `assertEquals` checks after the waits stay synchronous. In this file that includes the check that Carol's INBOX holds exactly one message after the decline. That check only means something if the earlier wait on `$MDNDeclined` has returned first, and the order is unchanged. I could keep `await` as a deprecated alias, but two names for one thing is the confusion I am removing. So every call site moves at once: this file, the recall, actions and read tests, and probably others.

The test for this is the suite itself. It should compile with no remaining `await` calls, and each test should pass with the same waits, in the same order, on the same conditions.